The argument-binding routine in ActionTask casts its statement program to a type called g1.d before every bind call. It is unclear what that type is, and it does not match the SQLite program interface from androidx.sqlite that the binding is meant to target. This makes the code hard to read and likely to break when related packages are tidied up across the project. Binding should cast to the real androidx SupportSQLiteProgram interface, and the behaviour for every argument type must stay exactly as it is today.

Right now the loop walks the arguments and advances a position counter. It casts `program` to g1.d on each branch that binds a value. A null element goes to `d(index)` and a byte array to `a`. Float and Double go to `b`, Float first widened to double. Long, Integer, Short and Byte go to `c` as a long. Boolean also goes to `c` as a long, with 0L on one branch. String goes to `e`. Any other type throws IllegalArgumentException with the 1-based position, and arguments bound before it stay bound. The comment also says a null array binds nothing.

The only problem is the cast target. The name g1.d tells a reader nothing. The same cleanup is happening elsewhere in the project: helper imports are moving to app.helpers and kotlin.collections, and CrmModuleHolder fields are being renamed. So this is the point to name the real interface, androidx.sqlite.db.SupportSQLiteProgram. I am writing the type fully qualified instead of importing it, because that keeps the edit inside this method and avoids touching the class's long implements list and its imports. I could instead change the declared type of `program` and drop the casts. That would ripple out to callers I would rather not touch in the same step, so I will keep the casts and change only their target.

The method calls stay as they are: d, a, b, c and e with the same arguments. I still need to check that these names resolve on SupportSQLiteProgram as the project sees it. If they do not, the call sites need a second look before this builds. Every place that passes a `program` into this method should also be checked, to confirm it really passes an object implementing that interface. Otherwise the new cast fails at runtime where the old one did not.

A test should use a recording fake of the program interface. It should bind one value of each supported type and assert which method gets each value and its position. It should also check the Float-to-double and Integer/Short/Byte-to-long widening and the Boolean mapping. Finally, it should pass an unsupported type in the middle of the arguments and confirm that the exception reports the 1-based position and that the earlier arguments were still bound.